Span styling calls in the new-stock query screens, and in a few other trade and chart views, pass span flags as bare numbers such as 34 and 33. Readers have to look up what these mean. The calls should state the flag by name so the intent is clear, with no change in how the text looks.

In NewStockZqcx, the tips text builds a SpannableStringBuilder and colours the keyword sentence red with ForegroundColorSpan(-65536). The flag argument is the literal 34. In Android's span flag encoding, 34 is SPAN_EXCLUSIVE_INCLUSIVE, and a comment in the sibling NewStockPhcx screen says the same. Using the named Spanned constant keeps exactly the same value, so rendering and span growth on later insertions stay as they are. I also need to import android.text.Spanned. I am leaving the colour literal alone so that this stays a flag-only change.

The same magic-number pattern appears in NewStockPhcx, NewStockTwoQuery, the one-key clearing screen (34), IndexGoldBottomWidget and StockChartFragment (33, SPAN_EXCLUSIVE_EXCLUSIVE). I am updating those too, each with its import. There is nothing new to test behaviourally. A check would only need to confirm that the keyword range is still red and that the constants resolve to 34 and 33.